The public fields on EditFormBinding2 use names that do not match the view names the rest of the form code uses. Callers have to work with btnSubmit, emailField, passwordField and emailInputLayout, and the mismatch makes the binding awkward to use and easy to misread. The submit button, the email and password inputs and the email layout fields should be renamed so they match the view names. Nothing else about the binding should change.

EditFormBinding2 exposes its views as public final fields that the constructor assigns. Four of these names differ from how the views are probably referred to elsewhere in the form: btnSubmit, emailField, passwordField and emailInputLayout. I'm renaming them to submitButton, emailInput, passwordInput and emailLayout. I'll only rename the fields. The constructor parameters keep their old names, so the argument order and types stay exactly as they are. Any factory or inflate code that calls the constructor keeps working without edits. The field types also stay the same: two TextInputEditText inputs and one TextInputLayout. That keeps the existing comments about the TextInputEditText requirement and the single bound layout accurate. root, appBar, the three containers, tvStatus and toolbar are not touched.

Because the fields are public, every caller that reads btnSubmit, emailField, passwordField or emailInputLayout will stop compiling. I still need to search the project and update those call sites, probably in the activity or fragment that drives this form. A test should inflate or build the binding and check that each renamed field holds the view passed in at its constructor position. It should also check that emailInput and passwordInput are still typed as TextInputEditText.